The comment editor's editor-action handler in the group event details screen compares the action id against a bare 4, with a comment explaining that it means "send". The check should read as the send action directly, so its meaning is obvious and nothing depends on remembering a raw value.

In the comment editor's onEditorAction, the handler checks whether actionId equals the literal 4 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEND. When it matches, it shows a toast if isEmptyText(mCommentEditor) is true, and otherwise it goes on to handle the comment. The behaviour is fine. The problem is that the magic number hides the intent and ties correctness to a comment that could drift out of date. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND.

The framework constant has the same value, so the comparison and the rest of the logic behave exactly as before. I can also cut the comment down to the part that still adds information: true consumes the action, and a blank entry toasts and returns false. I could have defined a local constant instead, but the SDK already names the value, so that would only add duplication. Nothing else in the file needs to change.